In the fullscreen image viewer, the code that loads image info from the server names its list and loop key as if they held cars (`cars`, `carId`), yet they hold image data and image ids. This misleads anyone reading or changing the loading logic. The names should describe images, and behaviour should stay exactly the same.

Inside the response callback of FullscreenImageFragment, the code builds a list of ImagesInfoData called `cars` by iterating the keys of `response.body().getData()` with a loop variable `carId`. For each key it reads the inner map, fills an ImagesInfoData from it, and marks it as `current` when `carId.equals(id + "")`. It then appends the list to `caroselAdapter.getImages()` and calls notifyDataSetChanged. The comments already say each key is one image id, so the car naming conflicts with the code around it.

I am renaming only: `cars` becomes `images` and `carId` becomes `imageId`, everywhere those locals are used. The text comparison, the append-rather-than-replace step and the iteration order all stay as they are. That means the quirks the comments describe, such as "07" not matching 7 and pages being duplicated on a second response, also remain. Fixing those would be a separate behavioural change. The misspelled `caroselAdapter` field probably lives beyond this block, so I leave it for another change. No test should change, because behaviour does not. A compile check and the existing pager behaviour are enough.